The delete-confirmation dialog in the preview screen still casts the results of dialog.findViewById to ImageView and RelativeLayout. Those casts are now redundant and raise lint and IDE warnings. They should go, with the dialog behaving exactly as before, as part of a project-wide cleanup of needless casts.

The delete dialog in COM_TOD_PreviewActivity looks up the yes and no buttons and the background box through dialog.findViewById. It then casts each result explicitly to ImageView or RelativeLayout. Because findViewById is declared generically (<T extends View> T) on the API level we compile against, the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings. Removing them does not change what happens at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The SetUIRelative sizing calls and the click listeners stay as they are.

I am applying the same cleanup in the other activities that call findViewById. I am also removing redundant numeric casts where the types already widen. Before doing this I should confirm that compileSdk supports the generic signature, or the build will break. There is nothing meaningful to unit test. A build and a quick open of the delete dialog, checking its sizing and buttons, is enough.